The calendar and announcements tests each spell out the same steps to sync new data through a tool's Sync button. They write the stub data, run the background depot status check, queue an OK for the size-confirm dialog, fire the button and settle. This copy-pasted sequence is easy to get out of step between tests. I want the shared desktop test support to own this flow so each test simply states "sync this data through the button".

Today the calendar test, after adding a new item to the stub data, calls DesktopTestSupport.writeData. It then runs SynchronizationService.syncAllDepotVersionsAllowFail on the FX thread, queues answerNextDialog("OK"), looks up "#syncButton" under the tool's root and fires it there, and finally calls settle. The announcements test repeats the same block after marking an announcement DELETED. The order matters. The status check must run before the button is pressed, probably so the tool sees there is something to sync. The dialog answer must be queued before the click that raises the confirm. If any test drifts from this order, it can hang on an unanswered dialog or sync nothing.

I'll add a static helper in DesktopTestSupport that takes the app, the SynthTool and the data map and performs those steps in that order. Because the helper needs SynchronizationService, that import moves into the support class and drops out of both tests. The tests may still need the Button import, so that needs a look. The existing assertions stay unchanged: the reloaded Agenda shows the resit exam date and the repository holds 5 events. They pin down that the refactored flow still syncs the new data.